The pic count item binding sets badge visibility with the bare integers 0 and 8, and a comment has to explain that 8 means GONE. I want the code to say VISIBLE and GONE directly, so the badge-hiding logic reads clearly and stays easy to maintain. Behaviour must not change.

In the binding's execution path, `visibility` starts at 0, and when the item set or invalidate-all bits (mask 9) are present and `isEmpty` is true, it becomes 8 before `badge.setVisibility` is called. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The numbers just hide the intent, and apart from its note about layout the comment is there to decode them. I will use the named constants and cut the comment down to the one useful point: GONE also removes the view from layout. The flag masks (9, 1, 8) stay as numbers. They are binding dirty bits, not platform constants, and they already have comments explaining them.

The constant values are the same, so this is purely textual and no other code needs to change. I should confirm that `View` is already imported, since the file probably uses it elsewhere. An existing binding test, if there is one, should still pass: the badge stays VISIBLE for a non-empty item and becomes GONE for an empty one.